When the YouTube player initializes more than once, each run subscribes to fullscreen changes again, and older subscriptions are never released. Separately, when initialization fails, a later play does not retry. Retrying should work, and a discarded player should stop following fullscreen.

In the initialization success callback, the code loads the video and then assigns a fresh subscription from FullScreenStatusBus to fullScreenStatusSubscription. The comment says stop releases it. If a second success callback arrives before stop, the field is simply overwritten. The earlier subscription leaks and keeps calling setFullscreen on whatever player is current. The fix is to unsubscribe any existing subscription before creating the new one. That is better than relying on stop alone, because nothing guarantees stop runs between initializations. I also need to reword the comment so it mentions this second release point.

In the failure callback, the code logs the result and calls onPlayError. It leaves the stopped flag as it is, so the play path probably believes a player is still live and never initializes again. Setting stopped to true after onPlayError lets a later play start over. I still need to check how stopped is read in play and stop so that setting it here does not make stop misbehave. A test should cover two things: a second initialization leaves only one active fullscreen subscription, and a play after a failed initialization triggers a new initialization.